Toast calls across the app pass a bare literal 1 as the duration, including the "Movie stream unavailable" messages in SourceResponseHandler. Readers have to know that 1 means a long toast. The duration should be spelled out by name so the intent is obvious, with no change in behaviour.

In SourceResponseHandler, both failure paths (the watch one and the movie one) dismiss the loading dialog and clear isLoading so the user can retry. Then they call Toast.makeText with the integer 1. That value is the same as Toast.LENGTH_LONG, so using the named constant only improves readability: the toast still shows for the long duration and the messages stay the same. I'm not adding a wrapper helper, because the other call sites pass different contexts (activities, a fragment's host activity) and a helper would add indirection for no real gain. Replacing the literal in place is the smallest honest change.

The same pattern appears in many other classes, so I'm fixing them together: MovieDetailAction, TaskHelper, DownloadCallback, SaveImageJob, the GalvoVio classes, ArtisLoadCallback, SettingClickHandler and others. There's nothing to test for behaviour. The check is that the code still compiles and that the long-duration toasts look the same on screen.